In the item-receive flow, picking a branch from the branch bottom sheet goes through the wrong click handler. Choosing a branch should update the selected branch correctly, the same way other branch pickers in the app behave, so received items get recorded against the intended branch.

In ItemReceiveActivityCallback, the branch-options case builds a OneLineBottomSheet of BranchSelectionModel, binds it to the view model's selectedBranch, and passes new ComposeHashKey(0) as the click callback to observeListWithClick. Going by the name, that object is probably a Compose key helper and not a branch-selection handler. So a tap on a row probably does not do the expected branch-selection work. The fix is to pass the shared dispatcher from app.sales.mapping, SalesFunctionDispatcher, with the case index that handles branch-list clicks. That index is probably 25, but it still needs a look. Reusing the existing dispatcher keeps this screen in line with the sales screens and avoids adding another one-off lambda class.

The edge case is the index itself. If 25 maps to some other case inside SalesFunctionDispatcher, the bug just moves somewhere else, so I need to check that case's body against the type observeListWithClick expects. The title resource, the show call and the selectedBranch binding stay as they are. A test should open the sheet, tap a branch, and assert that selectedBranch holds that model.